In the filter screen, picking a start date later than an already chosen end date is accepted without complaint. Picking an invalid end date shows a warning, yet the rejected date is still kept. Both dates should be validated, and rejected picks must leave the stored range unchanged.

Right now the date picker callback handles two cases by `flag`. When `flag == 0`, it stores `mBeginDate` and updates `tvBeginDate` with no check at all. When `flag` is 1, it assigns `mEndDate = date` first and only then compares `mBeginDate.after(mEndDate)`. If the end date is rejected, the toast shows and the label keeps its old text, but `mEndDate` already holds the rejected date. That value probably goes into the later request, so what the screen shows and what gets sent no longer match.

I'll check the new `date` first in both branches and assign the field only once it passes. For the begin date, I compare against `mEndDate` only when it is non-null, because the user may pick the start before the end. `after` is strict, so the same day for both dates is still allowed. The begin case gets its own toast text. Tests should cover two things: an end date earlier than the begin date leaves `mEndDate` and `tvEndDate` as they were, and a begin date after an existing end date leaves `mBeginDate` and `tvBeginDate` unchanged.